The adapter behind the series cards on the favorites and search screens is named VodAdapter, with a VodViewHolder. It only ever shows SeriesModel cards, so the name is misleading next to MovieAdapter. The type and its holder should carry a name that says they hold series cards, and every reference should match.

In the default branch, CardTouchListener casts its owner to VodAdapter and its holder to VodAdapter.VodViewHolder, and it treats item as a SeriesModel. CardFocusListener's kind 1 and CardClickListener's kind 2 make the same assumption. The adapter's own comment says it uses the "VOD branches" of these shared listeners. The name VodAdapter suggests general video-on-demand, but the class is built around a List<SeriesModel>. Having it sit next to MovieAdapter makes readers unsure which one handles what. So I am renaming the class and its nested holder to SeriesCardAdapter and SeriesCardViewHolder, not just adding a comment.

This is a pure rename. The kind values, cast order and behaviour stay the same. Since the listeners cast by type name, every cast has to move together. The same goes for the javadoc on kind in all three listeners, the imports and fields in FavoriteActivity and SearchActivity, and the adapter's own comments. A build plus a focus, touch and click on a series card should confirm that no ClassCastException slips in.